The returning-user sign-in test hand-seeds Firestore with an onboarding document and an initialized project root while sign-in is still in progress, then expects MainActivity. That seeding hides whether the app itself routes a returning user to the main screen. The test should check that routing on its own, without writing to the server mid-flow.

Right now, after typing the password and tapping sign-in, the test waits until the stored state becomes UserState.RemoteInitialization. It then gets FirestoreService from koin, writes yearOfBirth into the onboarding document, and merges initialized = true into the project data root. Only after that does it expect MainActivity to start and the stored email to be "ann@example.com". Those writes land while the app is deciding where to send the user, so the test leans on that timing. It also mostly proves that seeded data leads to the main screen, not that a returning user gets there.

I'll drop the RemoteInitialization wait and the two Firestore writes, and fold the explanation into the one remaining comment. The test then waits straight for MainActivity and checks the stored email. With no seeding step, the test now depends on the returning-user data already being in place, or on the app's own detection. I still need to check the setup in SignInTestBase and this test to confirm which. If neither holds, the test should fail because it lands on the intro or the questionnaire.